The Exhibitor model exposes some fields under extra alias getters, such as getBindings, getDisplayName and getRating, next to the regular accessors. This duplication confuses callers. The aliases should go, with every caller reading the fields through the single regular accessor, and hall formatting must keep working.

formatExhibitorHall in TextFormatter reads the exhibitor's stand bindings through getBindings, which only returns standBindings. It returns the first binding's stand hall. If there are two or more bindings it appends ", ...". With no bindings it returns null. Since getBindings is going away, the formatter has to call getStandBindings instead. That accessor probably already exists on Exhibitor, but I still need to check that it returns the same RealmList. I don't want to keep a shim alias, because the point is to have one name per field.

The logic stays the same. The size checks remain == 1 and >= 2. The safe calls on getStand and getHall stay. One quirk remains: a null hall in the multi-binding case concatenates to "null, ...". Callers of getDisplayName and getRating elsewhere also need to switch accessors.

Tests should pin these cases:
- zero bindings returns null
- one binding returns the bare hall
- two bindings return the first hall plus ", ..."